The module editor form in the brick builder no longer fits the current model and widget APIs. Text modules, the rule set and the priority field have been reworked elsewhere, so the form still calls accessors that no longer match them, and the editor cannot be built or opened. The form should work as before: editing a module's text, choosing its priority, showing the reset button and the "standard" status badge, and listing modules in the picker. The model's current naming should be used throughout, so the editor stays consistent with the rest of the brick builder.

The form reaches into several collaborators with old names. It wires the priority selector through `priorityField.getComboBox()` and fills it with `setModule(module)`. It reads and writes the module's text with `getText`/`setText`. It decides whether the reset button shows with `RuleSet.isEditable()`, and whether the status badge applies with `module.getStandardOverride() != null`. The list cell in the module picker also builds its label from `item.getText()`. Elsewhere the model now uses `getName`/`setName` for a module's display text, and ordering uses `getSection` and `getPriority`. Letters, too, go by `getName` instead of `getKey`. So this form is out of step, and the task is to align it, not to change behaviour.

For the priority field I switch to `getControl()` for both layout (max width, placement in the VBox) and the selection listener, and to `load(module)` when a module is set. The listener still writes `module.setPriority(val)` only when `module` is non-null, so the guard that ignores selection changes during `setModule` keeps working. I should check that `load` does not itself assign `module` or fire change callbacks in a way that breaks that guard. The text field listener becomes `module.setName(val)` and the initial fill `textInput.setText(module.getName())`. The picker cell shows `"[" + section + "] " + item.getName()`.

The two semantic swaps need more care. Reset visibility moves from `RuleSet.isEditable()` to `RuleSet.isAvailable()`. I take that to be the renamed check for whether a master rule set exists to reset against, but I should confirm it means that and not something wider. For the badge, the comment says it applies only to blocks that come from the master data set. `getOriginId() != null` expresses that directly: a module carrying an origin is a standard block. A separate override field would be a weaker signal. `ModuleDefaults.isCustomized` still drives the reset button's disabled state. A module created fresh in the editor should have no origin id, so it shows neither a badge nor, presumably, anything to reset.

Other callers of the old accessors, such as `BrickbuilderEditor`'s comparator and letter lookup, get the same treatment. I should search the project for any remaining `getText`/`getComboBox`/`getStandardOverride` uses on these types. A test should load a module from the master rules and check that the badge shows and reset is enabled only after editing the name. It should also check that a user-created module shows no badge, and that changing the priority selection updates the module and runs `onPriorityChanged` but does not do so while a module is being loaded.